The home screen's navigation has several rough edges. Fragment switches from the drawer, and the first "My Courses" screen, are supposed to fade in and out but simply pop in. Tapping the toolbar's home/hamburger button does not open the navigation drawer. Choosing "Sign Out" can swap in a leftover screen and mark Sign Out as the selected item. When the app returns straight to the login screen, pressing Back lands the user on the home screen again. All of these should behave as a user would expect.

The fades never run because, in both the initial `MyCoursesFragment` transaction and the drawer's replace transaction, `ft.setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out)` is called after `add`/`replace`. Custom animations only apply to operations added after the call. So the fix is to move that call ahead of `add`/`replace` in both places, not to switch to a different animation API. The toolbar button fails because `onOptionsItemSelected` compares against `R.id.home`, an app resource id. The framework's home/up action arrives as `android.R.id.home`, so the drawer branch is never taken.

For `R.id.SignOutItem`, the switch does not assign `fragment`. It probably still holds whatever was set earlier, so the later `fragment != null` block replaces the container with it and calls `menuItem.setChecked(true)` on Sign Out. Signing out should show no fragment, so I set `fragment = null` at the top of that case, which skips the whole transaction block.

In the branch that clears state with `StateManagement.Clear` and starts `MainActivity` directly, `HomeActivity` stays on the back stack. I add `finish()` after `startActivity`. The `AsyncLogOut` path probably needs the same look, depending on what its post-execute does. Finishing while background work is pending means fragments can outlive their screen, so the profile fragment's result handling should tolerate a missing activity. A test should open the drawer, pick Sign Out, and check that the login screen is next and `HomeActivity` is finishing. It should also check that clicking home opens the drawer.